The Robolectric UI tests each carry their own copy of helpers for posting to the stub server, pairing cameras, waiting on screens and signing in. Examples are Video.stub, Cams.stub, Alerts.post, and Caller.stub with its extra null argument. The copies drift apart and make new tests harder to write. Every test should use one shared set of stub and screen helpers. The behaviour of the tests stays the same.

In the live video offline test, `Video.stub` is called twice. It sends a status change for `cams[0]` to `/stub/status`, first offline and then online. The test then waits for `tv_camera_offline` or `tv_live` to show and checks the P2P stream status. `Video` is a per-test-package helper. Its `stub` probably does much the same as `Cams.stub`, `Alerts.post` and `Caller.stub(path, null)`. The sibling tests are moving to `SdkEvents.stub(path)`, with a `SdkEvents.stub("GET", path)` form for reads, and screen helpers are moving to `AppScreens`. So here I only need to call `SdkEvents.stub` with the same path strings and add the import.

I'm leaving `Video.waitFor` and `Video.signInWithCameras` in place for now. `AlertVideoTest` also keeps `Video.signInWithCameras` and `Video.alerts`, so `Video` isn't going away yet. I still need to check that the shared `stub` does a POST and that it throws on a non-OK reply, as the old helper probably did. Otherwise a failed status stub would only show up later as a timeout in `waitFor`. The test stays the same: offline shows the message, hides LIVE and gives `P2P_NO_SESSION`; online restores LIVE and gives `P2P_CONNECTED`.